The home flow test follows a chemistry point from the radar to its practice exercise. Today it stops once it sees question q91 listed. It never answers that question, so nothing proves that a high-school student can practise the point: filling in the answer, submitting, and getting it counted right.

Right now HomeFlowTest builds the DoExerciseActivity opened by tapping the 离子反应 row. It passes that activity straight into MyStudyInfoFlowTest.questions and only asserts "[q91]". Then it ticks and goes on to the knowledge-graph 做题 button. The exercise is checked for its questions, never for answering them. The math flow tests are gaining a shared answer helper in MyStudyInfoFlowTest. It fills the blank of the single question, submits, finishes, and returns the report summary. DoExerciseFlowTest's find is being opened up so that helper can use it.

I'll reuse that helper rather than write chemistry-specific answering code. To do that I keep the built activity in a local variable and call answer with "Na+ 和 Cl-", asserting the summary contains "答对1题". The point is that q91's blank is graded correct for that text. I check only that fragment and not the full totals, matching the physics case. The existing tick and the later steps should stay untouched, though I need to make sure answering doesn't leave a stray started activity that breaks the next waitForStarted.